The definition picker popup no longer compiles. The code it uses has moved to Kotlin-style properties: WatermarkManager now exposes the camera resolution list as a property instead of a getter method, and HotToolsBean exposes its title as a property. The popup still calls the old getter methods. I want the popup to build again against the current API. It must keep showing the same four resolution tiers, seed the same defaults, and save the same preferences when a tier is chosen.

Right now initData calls WatermarkManager.getCameraResolution() in several places. It seeds 2560 and 1920 when the list is empty, reads index 0 as the super width, and reads index 1 as the super height for the last entry. The click listener stores item?.getTitleName() under "definition". Other callers such as PuzzleFragment now use WatermarkManager.cameraResolution, isAgreeCameraPermission and wmDialogHeight as properties. So the manager seems to have become a Kotlin object with properties, and the old Java-style getters probably no longer resolve. HotToolsBean most likely changed the same way, exposing titleName.

The smallest fix is to switch each call site to property access and leave the logic alone. I could add getter shims back on WatermarkManager instead, but that would undo the direction the rest of the codebase is moving in. The popup still writes into the shared list when it is empty, so every other reader of WatermarkManager sees the 2560/1920 defaults. PuzzleFragment later clears the list and fills it with the real width and height, so the list shape stays [width, height]. Indexing [1] is only safe because the seeding ensures at least two entries whenever the list starts empty. If the list ever held exactly one entry, it would still fail, same as today. The tier math with ceil(x * 0.6) and the order low, standard, high, super stay as they are. That order matters because "definition_pos" stores the position.

A check should open the popup with an empty resolution list. It should see the super entry formatted from 2560 and 1920 and the high entry from 1536. Clicking an item should save its title string and its position.